The kill-switch dialog builds its link buttons by hand, apart from how other document links are rendered and dispatched. Its link buttons should use that shared handling, so their text and click behaviour match, while each click still gives the link's intent to onIntent.

Today KillSwitchDialog loops over killSwitch.links (none when null), casts each to ButtonLink and draws a DialogButton with buttonText. The click builds an Intent with ACTION_VIEW from Uri.parse(url) and passes it to onIntent. This duplicates the shared path in app.document.ComposeDispatcher. Entry 13 there renders a link's text, and action 22 hands the link's url intent to a consumer. So I route each ButtonLink through ComposeDispatcher(link, 13, consumer), cast the result to a two-argument composable function, and call it with currentComposer and 0.

The dispatcher's consumer must implement both functions.Consumer1 and app.function.Consumer1. I adapt onIntent into one object that casts its argument to Intent. I wrap it in remember keyed on onIntent, so a new object is made only when onIntent changes. The cast assumes the dispatcher always passes an Intent; that still needs a look. A non-ButtonLink link still fails its cast, as it does now. A test should check that each link shows its text and that a click gives onIntent an intent for that url. Which intent action the dispatcher uses still needs a look.